The setter parameters on the tax-free card range interfaces have cryptic or misspelled names such as wksId, upUsId, cardSchemName, max and card. They don't match the properties they set, which makes the API harder to read and the generated docs and IDE hints unclear. The setter parameters should be named after their properties, consistently across both interfaces.

In ITaxFreeCardRange every setter takes one argument, but the argument names are abbreviations or plain misspellings. setWorkstationId takes wksId, setUpdateUserId takes upUsId, setCardSchemaName takes cardSchemName, and setMaxLen and setMinLen take max and min. ITaxFreeCardRangeProperty has the same problem with wkStId, propCode, typ, strVal, dtVal and decValue. The getters are already named well, so the simplest consistent rule is to make each setter's parameter the property name in lower camel case: workstationId, maxLen, cardSchemaName, cardType, minLen, createUserId, updateUserId, updateDate, and so on.

Java binds by position, so renaming interface parameters changes no signatures, overloads or behaviour. Implementing classes keep compiling whatever names they use. I'd still probably check them and align their parameter names, mainly so javadoc and IDE hints agree. I'd also check whether anything reads parameter names reflectively, such as a framework using -parameters metadata on these types. If nothing does, a rename like this needs no new tests; the existing getter and setter round-trip tests should simply keep passing.